The RetrofitUtil helper that every screen wraps its network calls in is named `hull`. That name says nothing about what the helper does, so anyone reading a request chain has to open RetrofitUtil to learn whether threading is handled. It should be renamed across the codebase to a name that tells the reader it applies the schedulers to the observable. Call sites should behave exactly as they do now.

Right now every request in the app, including the bird detail and photographer calls in BirdDetailFragment, goes through `RetrofitUtil.hull(observable, owner)`, where the owner is an activity or a fragment, or the one-argument form `hull(observable)`. The result is subscribed with a `CustomSubscriber`. From the call sites the wrapper probably sets up the subscribe and observe threads, and the second argument is likely a lifecycle owner. The name `hull` hides all of that. I'm going to rename the method to `applySchedulers`. That is the usual name for this kind of transformer, so the call sites will explain themselves. I'm choosing a plain rename over adding a new method and deprecating `hull`, so that no two names stay around for the same behaviour.

Both overloads get the rename, and so does every caller. That covers this fragment plus DiscoveryFragment, BaseCommunityContentFragment, CommunityRecommendFragment, MessageListActivity, OrganizationActivity, PhotoBrowseActivity, AlbumFragment and other files. A leftover `hull` reference would fail to compile, so the build is the real check. The arguments, subscribers, casts to BaseActivity and dialog handling all stay as they are. Behaviour shouldn't change. If any existing test exercises the helper, it only needs its reference updated.